Many screens set the loading layout's state with bare integers such as 0, 1, 2 and 4, explained only by scattered comments like "1: empty state, 0: content". Callers should use the layout's named states instead, so the intent is readable and a wrong number can't slip in unnoticed.

In DeptStaffViewFragment, when mDepartments is not empty, the code calls mLoadingLayout.setStatus(0) to show content and makes mDeptHeader visible. The literal 0 means nothing unless the reader knows how LoadingLayout maps its codes. The same kind of magic number appears across fragments, activities and BaseHomeView. They all use 0 for content, 1 for empty, 2 for error and 4 for loading, and the meaning lives only in nearby comments that can drift from the real values.

I'll use the named constants on LoadingLayout (SUCCESS, EMPTY, ERROR, LOADING) in every caller, not a separate per-screen mapping, so there is one place that owns the meaning. Here that means importing cn.selvolix.customlib.widget.LoadingLayout and passing LoadingLayout.SUCCESS. Behaviour shouldn't change as long as SUCCESS equals 0. I still need to check that against the widget itself. No new test is really needed, but a quick check that the content view still appears when departments exist would confirm the mapping.